The analytics screens in TitledHelpScreen subclasses bind their title and loading states through two different styles. Alongside the regular helper functions there are extension-function wrappers that only forward to them. The duplication should go, leaving one way to call each helper, so the screens read and maintain consistently.

Right now MonthlyActivityFragment calls titleView.bindTitle(filtersView) and progressView.bindLoadingState(errorView, contentView). These are member extension functions on TitledHelpScreen. Each one just forwards to the plain bindTitle(title, filters) or bindLoadingState(progressBar, emptyView, dataView) with the receiver as the first argument. EmployeesCallsFragment already calls the plain forms with named arguments. That makes the wrappers redundant, and having both forms invites drift. I'm deleting the two extensions from TitledHelpScreen rather than moving everyone onto them. The plain functions are the real implementations, and a call like bindLoadingState(a, b, c) makes the argument order obvious without having to guess what the receiver is.

Every caller of the extensions has to switch over in the same step or the build breaks. In this fragment the switch is mechanical: the receiver moves to the first argument position, and the behaviour stays the same. I should still search the project for other uses of the extension forms. There is nothing runtime to test here. Compilation is the check, along with a quick look that the loading, empty and data views still toggle as before.